On the student search screen, if loading the next page of results fails, because of a network error or a non-200 reply, the page counter still advances. The next load-more then skips a page and some students never appear. A failed page should be retried on the next attempt, not lost.

In getData the request sends the current page as pageNo. The counter is probably incremented by the load-more handler before getData runs. On success setData consumes the body. On failure the fail callback only calls onFailer, and a non-200 code only calls apiNotDone, so page stays advanced. The next scroll therefore asks for the page after the one that failed. I want to roll the counter back on both failure paths.

I capture the page value into a final requestPage when the request starts. In each failure path I set page to requestPage - 1. I only do this when page still equals requestPage, so that a refresh or newer request that has already changed page in the meantime is not undone. I skip it when requestPage is 1, since the first page can't go lower and a refresh would set it anyway. A test should fail a page 2 request and check that the next load asks for page 2 again, and that a page 1 failure leaves page at 1.